The transfer bill form mishandles several of its pickers and entries. The bank account picker should refuse to open while the bill has no currency, and the account group picker while it has no company; each refusal should give a tip. Choosing the account group the bill already holds should not ask for confirmation again. A sub account's use-org picker should offer only that sub account's company. Picking several sub accounts at once should fill one entry row each, with that account's company, use org, city, pay channel and reference amount. The tests must pin all of this down.

The existing picker test clears the company and then expects both the bank account picker and the account group picker to refuse to open. That proves less than it seems. Once company is empty, the bank account picker's refusal could come from the missing company alone, so the test never shows that a missing currency blocks it. I want the steps in order: clear currency, expect no bank account picker, then clear company, expect no account group picker. The count of two tips stays as it is, one per refusal.

The account group flow has a gap the tests don't reach. With the request context's org set to SOUTH, I save a copy of GROUP under id 503 with company SOUTH and type it into acctgrpid. Answering Yes applies it. Then a sub account from EAST goes into row 0, and the use-org picker on that row should list only EAST, following the sub account and not the header. Typing 503 again must raise no confirm. That is the real point: the form has to compare the incoming group with the one it holds, probably by id, before it asks, rather than asking on every change. I expect the form code needs that check and the use-org filter, and both still need a look.

Multi-select on the sub account picker is the other gap. After clicking newentry and picking EAST_ACCT and SOUTH_ACCT together, each account should land in its own row. Row 1 should carry the derived fields from its own account: company SOUTH, use org SOUTH, city 上海市, pay channel counter, and a reference amount of 50000. I compare that amount with compareTo so its scale doesn't matter. If the form probably only handles the first returned row today, it has to fill the current row and then add rows for the rest, each deriving its own fields.

The apply-transfer form changes alongside this. Its parent-org picker should offer the held company's parents. Answering No to a header company change should leave both the company and the sub account rows as they were.